Our JCE structs, Record among them, extend com.qq.taf.jce.JceStruct but take their input and output streams from a separate jce package, and they call typed methods such as readInt, readLong, writeString and writeList. Every struct should use the stream classes from com.qq.taf.jce itself, so all the serialization code runs against one consistent library.

Record imports JceStruct from com.qq.taf.jce but JceInputStream and JceOutputStream from jce. Its readFrom and writeTo methods are typed against those jce streams and call typed helpers: readInt and readLong with the current field as fallback, readString, and writeInt, writeString and writeLong. The com.qq.taf.jce streams probably expose overloaded read and write methods instead. So the fix is to switch both imports to com.qq.taf.jce and rename the calls to read and write, keeping the arguments the same. readString stays as it is, since it takes no fallback.

Overload resolution has to keep the types right. sendBy needs the int read and write, and ts needs the long ones, so I will check the field types rather than trust the new names. The tags stay 0 to 2, and content is still skipped when it is null. Sentence, CPConfItem, QuotaRewardRsp, Address, AppConf, GPUReport and other structs need the same change; CPConfItem's readValue on cache_vecFilters becomes read. A round-trip test should pin down the tags, the fallbacks for absent tags, and the omitted null string, and check that Record bytes still read into Sentence.